Three comments in the presentation fragment talk about "panningRadio" values, but the code they describe branches on docInfo.formatId. This misleads anyone reading collectItemsByPage, changeViewMode or the event dispatch path about what drives the behaviour. The comments should name the field actually tested, and say which file types the key values stand for where that is clear.

In collectItemsByPage, the branch on docInfo.formatId == 5 decides whether visible or hidden clipboard items are collected. In changeViewMode, formatId values 11, 12 and 31 force view mode. In the event handler, the call to dispatchEvent on DocEditFunction happens only when formatId is 6. Each of these spots has a comment calling the value "panningRadio". No such name appears in the conditions, and it is unclear where that name came from. A reader trying to trace the behaviour would look for the wrong field.

The fix is comment-only. I rename the subject to formatId in all three places. Where the value plainly maps to a format, I add a short hint: 5 for .ppt and 6 for .pptx. I am fairly confident of that mapping from how the branches are used, but I am leaving 11, 12 and 31 unlabelled rather than guessing. Nothing in the logic changes, so there is no behaviour for a test to pin down. I should still grep for any other stray "panningRadio" mentions in the project.